When a search runs in the background while the user keeps typing, the fragment's record list is cleared and refilled off the UI thread. A slower earlier query can then mix with or overwrite the newer one, and the adapter sees its data change under it. The list should change only on the UI thread, and the screen should end up showing the results of the last query typed.

At present `loadRecords` runs from `LoadRecordsTask.doInBackground`. It clears `records` and adds the result of `database.searchCalls(phoneNumber)` straight into the fragment's shared list, on a worker thread. The adapter backed by that list can therefore see it change mid-layout. Two tasks started by quick typing also write into the same list, so a slower earlier query can leave its rows behind or mix them with the newer ones. The fix is for the background step to only query: `loadRecords` returns the list, and the task's result type becomes `List<CallRecord>`. In `onPostExecute` I clear and fill `records` and then call `updateSelection`, all on the UI thread.

One edge case needs care. `doInBackground` returns null when the fragment is gone, but `onPostExecute` checks the weak reference again, so it should not touch a null result. Other loaders get the same treatment: `LoadContactsTask` and the calls loader in `CallListFragment`. A test should pause the task executor, set two queries in a row and check that `records` is still empty after the tasks run. After they run, it should check that only the last query's rows are shown.